The background sync thread started by SynchronousService keeps looping forever. It survives the service being destroyed and prints a stack trace when interrupted. The service should stop its sync loop when it is destroyed, so no stray thread keeps polling after the service is gone.

Today onCreate starts an anonymous Thread running a while (true) loop and keeps no reference to it. The InterruptedException catch inside the loop only prints a stack trace, so even an interrupt just restarts the loop. Nothing in the service stops it, so every created service leaves a thread behind that keeps working after the service is gone.

I'll keep the thread in a field, syncThread, and start it from there. I'll override onDestroy to interrupt it before calling super. The catch will return instead of printing, so the interrupt actually ends run(). A volatile stop flag would also work, but the loop already blocks in interruptible sleeps, so interrupting is simpler and wakes it at once. One edge: an interrupt arriving outside a sleep only sets the flag, and probably the next sleep throws. The test should call onDestroy on the service it built. Then it should wait until no live thread's stack contains the anonymous runnable's run frame, SynchronousService$2.run.